The timeline graph has several rendering and touch bugs. If the view is used before it has been measured, or before any item defines a maximum value, the horizontal scale stays stuck at zero or at an invalid number for the life of the view. The tooltip marker is drawn as a horizontal line placed as though values ran vertically, but the timeline runs horizontally. Tapping the max-value pin often misses. A cancelled gesture leaves a drag half-active. Bars, the tooltip and the pin should line up correctly, and every gesture should end cleanly.

Today basGraphRatio is a lazy value of graphWidth divided by maxValueOnTimeline, computed on first access and never again. The comment admits the trap. If anything reads it before layout, graphWidth is 0 and the ratio freezes at 0, so every x scale built on baseGraphRatio collapses. If no max value exists yet, the division gives infinity or NaN, and that freezes too. I still want the ratio frozen once it is valid, because the comment on baseGraphRatio says zoom is applied through overallScaleX on top of a fixed base, and I don't want to reopen that. So I'm replacing the lazy delegate with a backing field that starts at 0 and a getter that retries the division while the cached value is 0. It stores the result only when it is finite and greater than zero. Until then callers get 0, which matches what the lazy version gave before measurement but without locking it in. Later size changes still don't update it. That is deliberate, and I'll keep it documented, including the "first valid read" wording on baseGraphRatio.

The tooltip block treats the value axis as vertical. It computes a y from measuredHeight, rowLabelColumnWidth and tooltip.value * baseGraphRatio, then draws a full-width horizontal line. Everywhere else, values map to x through baseGraphRatio, so the tooltip belongs on a vertical line at x = value * baseGraphRatio. That line should run from the top down to measuredHeight - overallPositionY. The tag should sit at x + tooltipOffsetLeft, with its y near the top, at topPadding plus half of barWidth. Right now tagX ignores the value entirely, which is why the label never follows the line.

In the touch handler, the max-pin hit test compares translatedY against getLineYPos(-1) and that plus itemHeight. The pin's row is probably computed in the same space as the plain y used for the other hit tests, so using translatedY offsets the check and taps miss. I'll switch the comparison to y. I should confirm how y and translatedY are derived in that handler before committing. The x check against selectedMaxValPinX and the icon-size tolerance stay as they are.

Finally, ACTION_UP resets mode, selectedTimeLineItem and selectedPin, but ACTION_CANCEL falls through. When a parent intercepts the gesture, the view is left in a drag mode. Handling both actions in the same branch fixes that with no extra code. For tests, I want to check four things. The ratio must not freeze at 0 when it is read before measurement, and it must become valid once the size is known. A missing maximum must never produce a non-finite scale. ACTION_CANCEL must clear the drag state. A tap inside the pin row at y must register. For the tooltip, a rendering check should show a vertical line at the expected x.